The scheduling methods on ScheduledExecutorCompat ignore their arguments. Calling schedule, scheduleAtFixedRate or scheduleWithFixedDelay, with a Runnable or a Callable, never passes the task, delays, period or time unit on. So implementations cannot know what to run or when. Implementers should get the full request for every kind of scheduling, so that returned futures reflect real scheduled work.

Right now each default method in ScheduledExecutorCompat delegates to a no-argument factory: createDelayedFuture, createFixedRateFuture, createFixedDelayFuture and createCallableFuture. The command or callable, the delays, the period and the TimeUnit are all dropped, and a comment even says so. An implementer of these factories cannot run anything or time anything. The best it can return is a placeholder future, and the interface effectively forbids a real scheduler. The fix is to widen each abstract factory so it takes exactly the parameters of the method that calls it, and have the defaults forward them unchanged. Fixed-rate takes a period and fixed-delay takes a delay, matching the ScheduledExecutorService naming so the two modes stay distinct. The stale comment goes.

I considered keeping the no-arg factories as overloads for compatibility. But that would let implementations keep ignoring the inputs, and it would make the four defaults ambiguous about which overload matters. Changing the signatures is a breaking change, though. Every implementer of this interface, and any test doubles or anonymous classes, will stop compiling and needs updating. I still need to find those. A test should check that each of the four schedule methods hands the same command or callable, delays, period and unit to the matching factory. It should also check that the future it returns is the one that factory produced.